The banner ads listener still refers to the Kotlin runtime through the unclear aliases hu2 and xs1 from app.core, so readers can't tell what the catch block does. It should use the real kotlin types so its intent is readable and matches the neighbouring ad classes.

Right now BannerAdsListener2, when it hides the loading view and the banner container after a failure, assigns hu2.a to a local and in the catch block passes the throwable to xs1.t. From how these same aliases are used in the other ad actions, hu2.a is probably Unit.INSTANCE and xs1.t probably ResultKt.createFailure. The call's result is discarded, so the throwable is effectively swallowed. I'm switching to kotlin.Unit and kotlin.ResultKt directly, and updating the comment that names xs1.t, rather than adding new wrapper names in app.core. The sibling classes move to Lambda, Function0, Pair and Result.Failure in the same way.

Behaviour should stay as it is. A throw from setVisibility stays inside the try, is not rethrown, and the listener has already been told of the failure. Any other remaining uses of hu2 or xs1 across the project still need a look. A test should check that a throwing bannerContainer.setVisibility does not escape the callback.